BasePresenter, in package com.welratix.shared.core, refers to its disposable containers through short, unclear names: the field types are g.a.a0.b and g.a.a0.c_2, and calls go through methods named c and e. Anyone reading or extending a presenter cannot tell what these types are or what the calls do without tracing them elsewhere. The presenter should read in terms of the RxJava types and operations it actually relies on. Its behaviour stays the same: stop empties the stop-scoped subscriptions, and destroy empties the destroy-scoped ones.

Right now BasePresenter holds two containers, stopDisposables and destroyDisposables, typed as g.a.a0.b. addToStopDisposables and addToDestroyDisposables take a g.a.a0.c_2 and pass it to c(). stop() and destroy() call e() on their own container. From how they are used, b is probably RxJava's CompositeDisposable, c_2 is Disposable, c() is add and e() is clear. I am not going to rely on guesswork for the meaning, though. I'll point everything at io.reactivex.disposables.CompositeDisposable and Disposable and use add and clear by name.

I'm choosing clear over dispose deliberately. clear disposes the current members but leaves the container usable. A presenter can be stopped and started again, so stopDisposables has to accept new subscriptions after stop(). dispose would make later adds get disposed immediately. The protected getters getStopDisposables and getDestroyDisposables now return the named CompositeDisposable type. I still need to check that subclasses calling them compile against it. The comments already say overrides must call super so that stop-scoped subscriptions don't stay alive.

The same renaming is needed in the fragment classes. That covers LayoutDisposableFragment and DisposableFragment, whose C5 and V5 map to onDestroy and onStop, plus DialogActivity's base class. Other callers of the short names will need a look as well. A test should add a disposable, call stop(), and assert it is disposed. It should then add another and assert that it is still live. A second test should check that destroy() disposes only destroy-scoped items and leaves stop-scoped ones untouched.